Code throughout the app still uses the old `ctrip.business.util.StringUtil` and its `emptyOrNull` check, while the shared helper now lives in the foundation utilities. FlightSalePolicyViewModel and the other callers should use the foundation `StringUtil.isEmpty` check, so that every module depends on one string utility and not two.

FlightSalePolicyViewModel imports `ctrip.business.util.StringUtil` and calls `emptyOrNull` on `salePolicyInfoModel.cardTypes` before splitting that comma-separated list of card-type codes. The same call pattern runs through many other classes: dialogs, adapters, calendar views, flight and hotel screens, and the log reporter. So this is not a one-file fix. It is a move of every caller to `ctrip.foundation.util.StringUtil.isEmpty`. Some files need their import changed as well as the call. Others probably already resolve `StringUtil` to the right class, and only the method name changes.

The main risk is meaning. Here `isEmpty` has to treat null and "" the way `emptyOrNull` did. If it handles whitespace-only strings differently, checks like the `cardTypes` split or the flight-number prefix would shift, so I still need to confirm its contract. A small test should pin down null, empty, and a normal comma list for `cardTypes`.